Some parts of the app cannot get their dependencies from the app-wide dependency graph. The augmented reality camera view model and the receiver that handles Baidu push messages both need shared objects, but the graph has no way to inject them. Code outside the graph also has no way to get the push preferences repository from it. The receiver needs to be populated the same way the existing FCM services are, and the AR view model the same way the scanner view model is. Then both work with the same shared instances as the rest of the app and do not build their own.

The app-wide component interface already exposes a few provision methods, such as provideSharedPreferencesRepository, plus a long list of member-injection entry points. These include the FCM messaging service, the FCM instance-id service, ScannerViewModelImpl and the scanner fragments. AugmentedRealityViewModel and MiruvMocnejBaiduReceiver have no matching inject method. Nothing exposes PushPreferencesRepository either, even though the generated DaggerAppComponent already imports it and so probably binds it somewhere. As a result, neither class can have its fields filled from the graph.

I'll follow the pattern the interface already uses. For the two classes I'll add inject overloads, and for the repository a providePushPreferencesRepository provision method. A broadcast receiver and a view model are created by the framework, not through constructor injection, so member injection is the natural fit. It matches how FCMMessagingService and ScannerViewModelImpl are handled today. I considered adding constructor parameters or a factory for the view model. That would break the style the scanner view model sets and would mean touching how the view model is created. The provision method lets code that only holds the component reach the push preferences without a separate accessor.

The generated component has to gain matching overrides that call the new member injectors. If the AR view model or the receiver needs a user repository, that generated code will also hold a userRepository provider built from AppModule's GetUserRepository factory. I still need to check that AppModule provides that binding and that every @Inject field in both classes can be resolved. Otherwise the graph will fail at build time. Each class must also call inject on the component itself. The receiver should do this early in its receive path, and the view model in its constructor or init block. A test should confirm that after inject both classes have non-null fields, and that providePushPreferencesRepository returns the same scoped instance that is injected elsewhere.